The notification-permission denial path in ActionDispatcher refers to its dialog and result classes through import aliases whose names differ from the real classes. This makes the code misleading to read and hard to search. Callers should use the actual class names so the code says what it does.

When the user denies notification permission, ActionDispatcher sets NotificationPermissionFlow.deniedOnce to true. It then shows a dialog built from app.dialog2.RetainNotificationDialog, passing an app.flashing.NotificationPermissionResult. Both types are imported under aliases, PermissionRationaleDialog and PermissionDeniedAction. Those aliases suggest a rationale dialog and a denial action, which does not match the real types. Anyone searching for RetainNotificationDialog usages would miss this call. I plan to drop both aliases and use the real names at the call site. Behaviour stays exactly the same: the same constructors run with the same arguments, activity and condition, and show() is still called.

Renaming the classes to fit the aliases is the other option, but it would touch every other user of those types. No other files change, but other files probably need to be checked for the same aliases. I also need to make sure no other name in this file clashes with the plain names. There is no new behaviour, so a test would only confirm that the denial branch still shows RetainNotificationDialog.